Across many screens, including RecentReadStoryFragment, view lookups still wrap findViewById in explicit casts like (RecyclerView) or (RelativeLayout). These casts are now redundant noise that lint flags. The lookups should read cleanly without casts, with no change in behaviour.

In onCreateView, the fragment inflates the bookmarkedpostsactivity layout and then casts the result of findViewById to RelativeLayout for emptyView (R.id.RL_no_data) and to RecyclerView for recyclerView (R.id.itemsRecyclerView). Because findViewById is generic on the support libraries and API level this project probably targets, the assigned field's type already drives inference, so the casts do nothing except clutter the code and raise lint warnings.

I'm dropping the casts rather than changing the field types or moving to view binding. That keeps the change mechanical and the same across files. ShelfFragment, the horoscope activities, EPaperGridFragment and NativeVideoPlayActivity get the same treatment. The generic cast is unchecked, so a wrong id still fails at runtime as before, only with the cast now implicit. No new test is needed. A successful compile plus opening the recent-reads screen with and without data is enough.